When the system recreates the permission-request dialog, for example after a rotation or process death, it comes back with no permission set. It no longer knows what it is asking for. The dialog should still know which permission it requests after being recreated by the system.

Right now newInstance stores both the permission and the SuccessListener as plain fields instead of fragment arguments. The doc comment on newInstance already says that a system-recreated instance has both of them null. onCreate does nothing beyond calling super. A dialog restored by the framework therefore has a null permission. Anything that later reads it probably breaks or requests nothing.

The listener is an object reference and cannot go into a Bundle. The permission is just a String, so I can save it in onSaveInstanceState under a "permission" key and read it back in onCreate when savedInstanceState is non-null. I only restore it when the field is still null, so a value set by newInstance is never overwritten. Moving it into arguments would also work, but saved state is enough for this and leaves newInstance alone. The doc comment has to change to say that only the listener is lost now. A test should recreate the fragment and check that the permission survives, while the listener is still null.